On the detail screen, titles whose category is not TV, cartoon, variety or movie keep whatever page size was already set. The episode picker shows these with the TV grid, so the paging does not line up. Such titles should page the same way as TV.

When the detail response arrives, the code sets source_type from detailInfo.detail.cid and picks tvDramaInfo.mPageSize. TV and cartoon get TV_PAGE_SIZE, and the variety group and movies get VARIETY_PAGE_SIZE. Any other category leaves mPageSize as it was, which is probably a default or a value left over from an earlier title. The picker probably inflates the TV grid for these unknown categories. So the per-tab episode count can differ from what that grid expects, and tabs come out wrong.

The simplest fix is an else branch that assigns TV_PAGE_SIZE. It goes right next to the existing branches, so every category gets an explicit size. I will also update the comment so it says why the fallback matches TV. Adding each remaining cid one by one would be brittle. I should still check the picker's layout choice to confirm the TV grid really is its fallback. A test should load a detail with an unlisted cid and check that mPageSize equals TV_PAGE_SIZE, including when a variety title was loaded before it.